Our enums build their cached entry list through the AppHelpers.enumEntries helper in app.support2. We want ArticlesTraceOp and the other enums to build that list through one shared entry-list factory. The behaviour of getEntries and of ordering must stay the same, so every enum follows a single convention.

Today ArticlesTraceOp holds a private static final EnumEntryList $ENTRIES. It is built once, at class initialization, by passing values() to AppHelpers.enumEntries. Many other enums, such as VideoUiState, ConsentStatus, TrackingMode and RecentArticlesGroup, repeat the same pattern. Some name the field ENTRIES and some $ENTRIES. Some import EnumEntryList from entries and some from enums. The dependency on app.support2 is the one thing I want to drop. I switch every one of these sites to EnumEntryLists.of(values()) rather than keep a wrapper in AppHelpers, so there is a single entry point.

I leave each file's field name and its EnumEntryList import as they are. Only the factory call and its import change. This means the field keeps its declared type. It also means EnumEntryLists.of probably has to return something assignable to both the entries and the enums variants of EnumEntryList. That still needs a look. A test should check that getEntries returns constants in declaration order, with Cart first for RecentArticlesGroup. It should also check that the list is the same cached instance on every call.